Several function tests in the test suite report both a failure and a success for a single test case. When a field comparison, a null check, or an exception handler calls endTest(false), control falls through to an unconditional endTest(true) later in the method. The struct round-trip test, the datatypes in/out test, the no-argument call test and the call where parameters lack the Scope attribute all behave this way. Each test should report exactly one outcome: failure when any check or call fails, and success only when everything passes. Otherwise failures are hidden or counted twice.

Right now the struct comparison block checks long1, double1, string1, date1, datetime1 and the matching "2" fields one after another. Each mismatch calls endTest(false) and logs "data error …", and then execution carries on to the next check. After the loops, endTest(true) always runs. The comment there even says it is reached when a field check has failed. The datatypes in/out test has the same shape: a null result, a return value other than 1, a missing dtt2, wrong has_i4_attribute or has_string_attribute, and string mismatches all call endTest(false) and keep going. Both catch blocks do the same. Then endTest(true) runs after the try/catch no matter what happened.

The cause is plain. endTest reports a result but does not stop the method, and every test ends with a success call that nothing guards. So a failing test logs a failure and then a success. Also, one bad field can produce a cascade of further checks. In the datatypes case that cascade can be dangerous. If result is null, the next line calls result.getDatatypestestinout(), and if dtt2 is null, the method goes on to call dtt2.get_i4_attribute(). Those calls would throw a NullPointerException that the BoiException catches don't handle.

For the two long methods, my fix is a return right after every endTest(false), including in both catch blocks. That makes the final endTest(true) reachable only on a clean run, and I'll rewrite the comments to say so. I could have tracked a boolean "ok" flag and reported once at the end. That would let all field mismatches be logged together. But it would change more lines, and it would still need early exits for the null checks. Returning at the first failure matches how the checks are already laid out, and it guarantees a single result.

The last method holds two tests in sequence, so return is wrong there. It would skip the second test after the first one fails. For the noargs test, I'll move endTest(true) into the try, right after manager.noargs(). For the Scope-attribute test, the data check becomes an if/else: endTest(false) on a mismatch, endTest(true) otherwise. The trailing unconditional endTest(true) goes away. The catch blocks keep their single endTest(false) and need no return, because nothing after them reports again. In the struct test, the returns sit inside nested loops. That is fine because nothing after the loops besides endTest(true) needs to run, but I should check that no cleanup follows in that method.

Edge cases: a failure in the very first check now skips the rest, so only the first bad field gets logged. I accept that. The double comparison with != stays as it is. The comment already warns that it is an exact compare. I also need to be sure endTest(true) is no longer reachable on any path that already reported failure. That includes the catch paths in the datatypes test, which now return.

To verify, I'd inject a mismatch, for example a changed string1 or a wrong return value. Then I'd confirm the log shows exactly one failed result for that test and no success line after it. A clean run should show exactly one success per test. For the last method, a failing noargs call should still let the Scope test run and report on its own.